Two bugs in LocationService. Starting it with an intent that has no extras crashes it. It should instead behave as a plain one-shot: broadcast a single fix, then stop itself. Continuous tracking also keeps broadcasting fixes after the service is destroyed, for example when the activity stops it from outside. Fixes should end once the service is gone.

At present, onStartCommand reads intent.getExtras() and then calls getBoolean and getLong on the result. When the intent carries no extras, that bundle is null and the calls throw. The intended meaning is already in the comment: missing keys read as false or 0. So I fall back to an empty Bundle when getExtras() is null, and the service ends up one-shot with zero minTime and minDistance. A null intent still keeps the values from the previous start.

In continuous mode, clearService does nothing, so the listeners stay registered. Because onDestroy only calls super, fixes go on arriving after the service is stopped. I remove both the gps and network listeners in onDestroy itself rather than in clearService. That covers stops that come from outside the service.

There is a related case: a repeat start that has GPS enabled replaces the timer without cancelling the old one, so I cancel it first.

Tests should cover two things. First, a start with a bare intent gives exactly one broadcast and the service stops itself. Second, after onDestroy in continuous mode, a further fix adds no broadcast.